The blocker page composables class does not compile: it declares two static fields both named `headerItem`, the app list's gap spacer and an alias for the real friend email page's header item. The class should build again with a single `headerItem`. The real friend page must keep showing its gap under the top space, and the app list must be unchanged.

Right now `BlockerPageComposables` has a `headerItem` of type `m1.g_2`. It is the lambda item that lays down a `Space(16, …)` above the app list rows. Further down, among the real friend page's fixed items, there is a second `public static final Object headerItem` that just points at `RealFriendPageItems.headerItem`. Java does not allow two fields with the same name in one class, so this is the build error. Renaming the alias would mean inventing a new name. The real friend page's header probably plays the same role as the app list's gap, a spacer right after its top space. So I would rather drop the alias and let that page use the existing `headerItem`.

I need to confirm that `RealFriendPageItems.headerItem` really draws the same gap before I treat the two as one. Any callers that referenced the alias, probably the page handled by `onboarding.SettingActionHandler` (kind 4), need to point at the remaining field or at `RealFriendPageItems` directly. I'll update the Javadoc so it says the spacer is shared. A check should pin down that the class compiles and that both pages still render the gap where they did before.